The data-binding implementation classes compare variable ids and property-change field ids against bare integers. They use 2 for the "vm" variable, 1 for "item", and 0 for "all fields". Those numbers only hold while the generated BR id table keeps its current ordering. If a binding variable is added or renamed and the ids shift, setVariable silently ignores the view model and change notifications go to the wrong property. The binding code should follow the BR ids automatically, so that it stays correct when the set of variables changes.

Today FragmentSkillQuesBindingImpl.setVariable accepts the view model only when variableId equals 2. setVm calls notifyPropertyChanged(2). onChangeVmIsShowAnswer and onChangeVmObQuesInfo set their dirty flags (0x1L and 0x2L) only when fieldId equals 0. Nothing ties these numbers to the com.bramerix.heshu.BR constants they are meant to mirror; the only link is a comment that says "2: id of the vm variable". If BR is regenerated with a different numbering, binding a SkillQuesViewModel returns false. The LiveData observers for isShowAnswer and obQuesInfo also stop marking the layout dirty. Nothing crashes, so the failure is easy to miss.

The fix is to import BR and compare against BR.vm and BR._all in place of the literals. The dirty-flag bits and the localFieldId checks stay as they are, because those are local to each binding class and are not BR ids. Hardcoding new numbers would only move the problem. The same pattern repeats in the other binding impls, so I need to apply it consistently: the Mine, Home, Set, Tiku, BasePaper and pager-item classes. The pager items use BR.item rather than BR.vm, and two of those files do not yet import R, so they need only the BR import. A useful test binds each view model through setVariable(BR.vm, …) and asserts it returns true. It should also check that changing a LiveData field triggers a rebind.